After the SDK starts, the floating window cannot be fully driven. The video and voice windows, the host's maximize, pause and resume calls, and the close notification all look their helpers up in the component box. Some of those helpers are never registered there, so the lookups come back empty and the window code fails. Starting the SDK should register everything the window layer needs. This must also hold when a later login opens the services again after a window close released them.

Today `BoxManager.open` registers `EventManager` first. It then registers a fixed list that includes `KeyboardHelper`, `DeviceService`, `FontManager`, `ReportService`, `ConfigService`, `GiftService`, `BarrageService`, `UpdateService` and `DebugService`. After that it calls `onCreate` on `ConnectionService` and returns true. The window side works only through `ComponentBox.get`. For example, `VoiceMainViewBottom` gets its input view from whatever is registered, and the host-facing `Holder.get()` helpers return a non-null type. A missing registration therefore surfaces as a null or a crash at the first window call, not at startup.

I keep the list explicit and ordered rather than creating services lazily inside their getters. `EventManager` stays first, because every `BaseService` subscribes to it when it is constructed. `UiBus` and `StickyEventManager` go right after it, so that later services can register and post from their init. The window controller, the state notifier and the two view factories come last, just before `ConnectionService` starts, which still happens after everything else is registered. I swap out the nine services named above for the window ones. Whether anything else still looks those nine up needs a look before I drop them.

For edge cases: `releaseAll` now asks for the state notifier, and it checks for null, so a close before any open is fine. Also, `SDKImp` reopens the box on login whenever `ConnectionService` is missing, so `open` must work a second time on a cleared box. A test should open the box and assert that each window helper resolves. It should then check that the close listeners fire before release, and that a release followed by a login reopens the box cleanly.